The test that enters a freshly created voice room only checks that the room opens and that the owner uid matches. It never checks that the room's onlookers (visitor) list actually shows who is present. A regression could leave that sheet stuck on its loading view or on "No data" unnoticed. The test should cover this.

Right now the new-room test calls enterNewRoom(), asserts the activity is not finishing, and compares the passport's room uid with the local user's uid. Nothing opens the visitor list. I want the test to open it through the same entry point the UI uses, which is RoomDialogs.instance.openRoomVisitorList with the room and its passport. Then I can check the real sheet rather than a fragment built just for the test. The sheet is a dialog, so I can reach it via ShadowDialog.getLatestDialog() and its decor view, then find the RecyclerView with id recyclerViewMembers.

The list loads asynchronously, so I wait with waitFor until the adapter has at least one item. In a room I just entered, the list should include at least me. A populated adapter alone doesn't prove the user sees rows, though. The empty or loading view could still be showing on top. So after laying out the sheet I also assert that the visible texts don't contain "No data", and I use assertRowsDrawn to confirm rows actually render. The only other edit is importing RoomDialogs.